The runnable that scrolls the main list is named MainActivityFinalResultRunnable. The name says nothing about what it does: it scrolls the home list, and first opens the main fragment if that is not already shown. Readers of MainActivity and the home tests have to open the class to learn this. It should carry a name that states its purpose. Behaviour stays exactly as it is.

The runnable's own doc comment already says what it does: it scrolls the main list, opening the main fragment first when that fragment is not shown. MainActivity's comment on scrollItemCallback also says the runnable scrolls the home through that callback. So the class name is the only thing out of step, and "FinalResult" probably comes from some earlier role the class no longer has. I want a rename to MainListScrollRunnable, with no change in behaviour. Adding a wrapper or a typealias would leave two names in use, which defeats the point.

The rename has to reach the class declaration and its file, the mention in the scrollItemCallback comment, and both calls in HomeTest. Other call sites, such as a Handler post in the activity, still need a search. The existing test already covers the two paths: scrollY goes from 100 back to 0, and when the fragment is replaced, checkFragmentAvailable returns true again. Both assertions stay as they are.